When the drag list is scrolled, long-pressing an item picks up the wrong row. The shake animation also lands on the wrong rows, because it is tied to on-screen order rather than to each row's own item. Dragging and shaking should follow the actual items wherever the list is scrolled.

In DragLayout's shake loop, I walk dragItems by data index and fetch each row with recyclerView.getChildAt(i). That is a child index, not an adapter position. Once the list scrolls, child 0 is no longer item 0, so a shakeable item's animation lands on whatever row sits at that child slot. The fix is to resolve the row through the layout manager's findViewByPosition(i). It returns null for items that are not laid out, and the existing null check already skips those. The check that a row has no running animation stays as it is, so rows are not restarted on every call. DragRecyclerView has the same mix-up when it starts a drag. There, getChildViewHolder(getChildAt(position)) should become findViewHolderForAdapterPosition(position).

A Robolectric test should scroll a 20-item list to the end and long-press "item 19". It should then assert that this row gets the LTGRAY background and that the adapter's selectedPosition is 19. It should also check that the rows for items 17 and 18 shake or stay still according to their own shakeable flag.